In the search ad shop list, a recycled row can still show product thumbnails from a shop bound to it earlier. This happens when the current shop has only one product or none. Such rows should show empty product slots instead, so that no shop appears with another shop's products.

In onBindViewHolder of SearchAdShopListAdapter, the shop image and name are always loaded. Product thumbnails are handled conditionally. With more than one entry in getSrplist(), both proImg1 and proImg2 are filled. With exactly one entry, only proImg1 is loaded, and the comment even says proImg2 is not loaded. With a null or empty list, neither image is touched. Because RecyclerView reuses view holders, any slot left untouched keeps whatever Glide last put into it for another shop, so stale product pictures appear.

I'll clear the unused slots through Glide by loading a null model into them. I'm not setting an image drawable directly because that would leave Glide's earlier request for that view alive. Glide treats a null model as a clear, so an in-flight load can't land afterwards. In the one-product branch I clear proImg2. I'm adding an else branch for a null or empty list that clears both. The comment is updated to say "cleared". A test should bind a two-product shop, rebind the same holder with a one-product shop and then with an empty list, and assert that the unused slots end up empty.